When an old model search tree file is imported from a package and reading it fails partway through, the conversion logs the error but still hands back the original input stream. That stream has already been partly consumed, so the import carries on with truncated or garbled content and no failure. A read error during conversion should make the conversion fail visibly so the caller can handle it.

Both converters' convertFileContents catch IOException, log it through CommonPlugin.logError, and then return the very stream they were given. The comment in the first converter presents this as a fallback to the unconverted data. It isn't one. By the time the exception fires, the converter has already read some of the stream, so whatever is returned starts somewhere in the middle of the file. Downstream code cannot tell this apart from a real stream and silently processes a fragment. Substituting an empty stream or a placeholder would still hide the failure. Letting the exception escape is the honest option.

I'll keep the logging and rethrow the caught exception in both converters. That requires adding throws IOException to convertFileContents on the interface and on both implementations, with a matching @throws note in the javadoc. Every caller of the interface method then has to handle or declare IOException, and each one still needs a look to decide which. The test should feed a stream that yields valid XML and then fails on read, pass it to the converter that getConverter returns for "#MBRW$A", and assert that an IOException comes out rather than a returned stream.